The top bar's back arrow is written out again in every screen that has one: the wallet, write-review, listing, my-unlocks, provider detail and provider home screens. Each copy is an icon button with the auto-mirrored arrow and the shared "back" description. The arrow should be defined once and reused by all of these screens. That way its look and accessibility label cannot drift apart between screens, and each screen carries less boilerplate.

Right now WalletScreen builds its TopAppBar navigationIcon inline. It is an IconButton calling onBack, wrapping an Icon of Icons.AutoMirrored.Filled.ArrowBack with contentDescription from R.string.common_back. The same block appears in several other screens. The provider home screen already has a private BackNavigationIcon with exactly this body. I'll move that helper into the ui.common package as a public composable taking onBack, delete the private copy, and have every screen call it. ProviderDetailNavigationIcon keeps its wrapper and just delegates, which leaves its call sites alone.

In the wallet screen this makes the Icons, ArrowBack, Icon and IconButton imports unused, so they go, and the common import comes in. Some other screens still use Icons or IconButton for filter or star actions, so there only the ArrowBack import goes. Each file needs its own check so that no live import is dropped. Behaviour should stay identical: the same icon, the same mirroring in RTL, the same label, and the same callback. A UI test should assert that a node with the common_back description exists on the wallet screen and that clicking it invokes onBack exactly once.